The back button on the full-screen live bottom bar switches the activity back to portrait by passing the bare number 1 to setRequestedOrientation. Readers cannot tell what 1 means. The call should read as an explicit portrait request so its intent is clear and harder to get wrong.

In LiveFullScreenBottomBarWidget, the backButton click listener casts getContext() to LiveMainActivity and calls setRequestedOrientation(1). Android defines 1 as portrait, so the behaviour is correct. The problem is the literal. Anyone reading or editing the code has to remember the orientation table, and a typo like 0, which is landscape, would compile without complaint. I want the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the intent is visible. That means importing android.content.pm.ActivityInfo.

I could have defined a local constant or a helper on LiveMainActivity. The framework constant is already the canonical name, though, and a wrapper would only add indirection. Nothing else in the widget changes. The unchecked cast to LiveMainActivity stays as it is and is a separate concern. Since the constant's value equals the old literal, a test only needs to pin down that tapping the back button requests portrait orientation on the activity, and that check should pass before and after the change.